The issue card's phone number field crashes whenever the stored value cannot be parsed as a phone number, for example when it is empty or malformed. It should instead fall back to the first issuing country's code with an empty number, so the card still renders.

Right now the mapper takes `field.value` (or an empty string) and passes it to `PhoneNumberHelper.phoneNumberUtil.parse(numberForRegion, "")` with no region, then builds the `"+<code>"` argument for `splitPhoneNumber`. That fallback to `Pair(countryItems.first().value, "")` only covers the case where `splitPhoneNumber` returns null. `parse` throws before that on an empty string or on anything it can't parse, so the exception goes up and takes down the state mapping.

I'll wrap the parse in a try/catch that produces a nullable country code. I'll call `splitPhoneNumber` only when a code exists, and both failure paths end in the same fallback pair. Building an empty "+" prefix is the other obvious option, but it still needs the parse to succeed, so it doesn't help. I'm catching broadly with `Exception`, which is probably a parse exception in practice. The existing behaviour stays: with no issuing countries, `countryItems.first()` still throws, and the comment should reflect both fallback triggers. Tests should cover an empty value, a malformed value, and a valid international number that still splits correctly.